Several fragments, including the birthday registration screen, call Fragment accessors through single-letter names such as `y()`, `x()`, `z()` and `C()`. At each call site you cannot tell which one throws when the fragment is detached and which one returns null. The comments that explain the null handling repeat those names, so they don't help either. The code should use the standard, self-describing Fragment API while behaving exactly as it does now, so the null-context paths can be reviewed and kept correct.

In the birthday fragment, the span colour is resolved through `y()`. The keyboard is hidden with `z()`. The AGE_TRIGGERED and INVALID branches run their error display inside `x()?.let`, and the animation-out delay is read via `C().getInteger`. From the usages, `y()` behaves as a non-null context, `x()` as a nullable one, `z()` as the possibly-null activity, and `C()` as resources. The other fragments use the same pattern.

I'll map each call to its named equivalent: `requireContext()` for `y()`, `getContext()` for `x()`, `activity` for `z()`, and `resources` for `C()`. A tempting shortcut is to use `requireContext()` everywhere. I won't, because that would change the behaviour. Today, when the context is null in the AGE_TRIGGERED or INVALID branches, the result is silently dropped. I want that to stay true, so those two branches keep the `?.let`. `KeyboardUtils.hideKeyboard` needs to accept a nullable activity, which I should confirm. The comments that mention `x()` get the new names so they still describe the null case accurately.

`k()` in the `postDelayed` call has no obvious named counterpart, so I'll leave it alone for now. It still needs a look. The same swap applies to the other fragments that use these accessors. A test should pin down two things: an AGE_TRIGGERED or INVALID result with no context shows no error, and submitting hides the keyboard, clears focus and forwards the raw input to `submitDob`.